Several bulk edits on job template rows misbehave. The table bulk edit rejects requests with "TableName不能为空" based on the destination schema, not the table name, so it blocks valid input and lets empty table names through. The schema bulk edit updates sequence defaults only in memory, so they are lost. A default with no schema part, such as SEQ_ID.NEXTVAL, loses its sequence name when the new schema is applied. Check types 3 and 4 store key column lists nested one level too deep. All four should behave as intended.

Today the table bulk edit (button type "2") tests `getDestSchemaName()` before returning "TableName不能为空". That check sits in two places in this class, one near the top and one further down in the branch that follows the schema bulk edit. Both look at the wrong field. The message and the following lookup by source schema and source object show that the destination object name is what must be present. So both checks should test `getDestObjectName()`. The message stays the same.

In the schema bulk edit, each row loaded by `selectBySrcSchemaName` gets the new destination schema, and then `setSequence` runs on it. The doc comment on `setSequence` says plainly that it serializes the rewritten field list back into the row object but does not save it. After that loop, only the grouped statements run: one schema-rename statement and one DDL-clearing statement per group of at most 1000 ids. Neither of those writes `destField`, so the rewritten `.NEXTVAL` defaults never reach the database. I don't want to make `setSequence` save the row itself. It is documented as in-memory only and may have other callers that rely on that. Instead, in the loop, I'll note the `destField` before the call and save the row through `updateSelective(jobId, t)` only when the value has changed. That keeps the extra per-row writes to the rows that actually carry sequence defaults, rather than adding one per row for all of them. The grouped rename and DDL clearing stay as they are. I still need to check what `updateSelective` writes besides the field list. It will also see the new `destSchemaName` on the row, which matches what the bulk rename sets anyway. I should make sure it does not touch status or DDL in a way that conflicts with the clearing step that follows.

The sequence rewrite itself has a bug. It takes everything from the first dot onward and puts the schema in front. That works for `OLDS.SEQ_ID.NEXTVAL`, but an unqualified `SEQ_ID.NEXTVAL` becomes `NEWS.NEXTVAL`, which drops the sequence name. When the first dot is also the last dot, there is no schema part. In that case the whole default should be kept with the schema and a dot in front, giving `NEWS.SEQ_ID.NEXTVAL`. Otherwise the existing behaviour, replacing the part before the first dot, stays. A default with more than two dots keeps everything after its first segment, as before. The doc comment needs rewording to describe replacing the schema part rather than always cutting at the first dot.

For check types 3 and 4, the `srcMajorKey` and `targetMajorKey` values are built with `Arrays.asList(...)` around `getDefaultColumnName()` and `getDefaultTargetColumnName()`. The getters already return lists, so this wraps each list inside a one-element list. Whatever reads `checkDescribe` then sees a nested structure. Storing the getter results directly fixes that. It's probably worth checking that the other check-type branches produce the same flat shape for these keys.

Nothing else needs to move. The grouping into batches of 1000 and the two statements per group stay as they are.

Tests should cover the following:
- The table bulk edit fails when the destination object name is empty, even if a destination schema is given, and proceeds when the object name is set but the destination schema is empty.
- `setSequence` with schema NEWS turns `OLDS.SEQ_ID.NEXTVAL` into `NEWS.SEQ_ID.NEXTVAL` and `SEQ_ID.NEXTVAL` into `NEWS.SEQ_ID.NEXTVAL`.
- `setSequence` leaves defaults that don't end in `.NEXTVAL`, and non-TABLE rows, untouched.
- The schema bulk edit saves the new `destField` for rows with sequence defaults and issues no per-row save for rows without them.
- Check types 3 and 4 store flat column lists.